Callers across the viewer still fetch resource action bundles through the old `ResourceCache.getBundle2` API, which returns the old `ActionManager` type. The resources package now exposes action bundles under new names. This viewport mouse handler should use the current API so it stays in line with the rest of the codebase.

In `exitScreenshotMode`, the handler takes the function-panel action bundle from `ResourceCache.getBundle2(ResourcePath.VB_FUNCTION_PANEL)` and holds it as an `ActionManager`. It then defers the deselect and deactivate work with `SwingUtilities.invokeLater`. The resources package has probably renamed these types: the other callers I'm updating (context menus, the SR tree view, the series selection panel, the lead table panel) switch to `ResourceManager.getRegistry` returning a `ResourceActionRegistry`. Once the old names go, this file stops compiling.

This is a rename only. I'll swap the two imports and the declaration and call, keep the same `ResourcePath` key, and keep the local name `actionManager` so the lambda body doesn't change. I'm assuming the new registry has the same lookup methods the lambda uses; that still needs a check. I'm not adding a compatibility shim here. Beyond compiling, a test should confirm that leaving screenshot mode still deselects the screenshot action and deactivates the function after the current event.